The answer-queue submit request builds its URL by calling a host-lookup helper whose class and method names are unreadable. That makes the code hard to follow and maintain. The lookup should sit behind descriptive names so readers can tell it resolves the base host for a given pid. The request itself must behave exactly as it does now.

Inside AnswerQueueStatus, the input's URL method first checks the robust patch proxy. If no patch applies, it asks O000OO00.O000000o for a base URL, passing this.__pid. It then appends "/interactui/v2/submit_question" and the query string for courseId, lessonId, bizType and answers. The helper's names say nothing about what it does, though its use here shows it maps a pid to a host. Renaming the class to HostConfig and the method to getHost makes that purpose plain where it is called. Adding a wrapper and leaving the cryptic names in place would only add an extra layer.

This is a rename only, so the URL format and the query order stay the same. The helper class itself, and probably other callers in the project, must be updated together, or the build breaks. A test should check that, for fixed field values, the built string still equals the host plus the path and query, for example ending in ?&courseId=5&lessonId=7&bizType=1&answers=a.